In the coin pusher room, the two mini events, catch-the-loach and jump-ball, interfere with each other's countdowns. If one event starts while the other is still counting down, the first panel stops ticking and is never hidden. Both panels then show the same number of seconds. The two events are separate pushes from the machine and can overlap. Each panel should show and count down its own remaining time from the moment its push arrives, and hide on its own when that time runs out. A new push of the same event should restart only that panel's countdown.

Right now the activity has a single `countDownSeconds` field and a single `eventTimer`. `startEvent(layout, countDownText)` cancels whatever `eventTimer` exists, resets `countDownSeconds` to `EVENT_SECONDS`, and makes the layout visible. It then schedules a one-second task that posts the text runnable, hides the layout once the count reaches zero, and otherwise decrements. Both `CoinCatchLoachCountDownRunnable` and `CoinJumpBallCountDownRunnable` read the same `countDownSeconds`.

That shared state is the cause. Suppose MSG_JUMP_BALL arrives while catch-loach is running. The catch-loach timer is cancelled, so nothing ever sets `layoutCatchLoach` back to GONE. The counter is reset under it as well. Any pending catch-loach text update would show the jump-ball number. The two events need independent state: one seconds value and one timer per event.

For the seconds, I'll split the field into `catchLoachSeconds` and `jumpBallSeconds`. Both stay `@JvmField @Volatile`, because the Java runnables read them directly and the timer thread writes them. Each runnable then reads its own field. For the timers, I'll keep a map from the event's layout view to its Timer. The layout already identifies the event and is already passed in, so cancelling `eventTimers[layout]` restarts only that event.

To let `startEvent` decrement the right counter without branching on the layout, I'll pass a `KMutableProperty0<Int>` bound reference (`::catchLoachSeconds`). An alternative is holding the seconds in a per-event object. But the runnables read plain int fields on the activity, and a property reference keeps those fields as they are. The get and set through the reference still hit the volatile backing fields.

Edge cases I need to handle:
- The read-then-set decrement isn't atomic. It is only decremented by that event's own timer thread, though.
- Restarting an event sets its seconds to `EVENT_SECONDS` from the UI thread. The old timer was just cancelled, but a run already in progress could still decrement once. This probably existed before too and is minor.
- The map is touched from the UI thread in `startEvent` and `onDestroy`. Timer threads only call `cancel()` on their task, not the map, so a plain mutable map is fine.
- `onDestroy` must cancel every timer in the map, not just one.

The test should drive both events through real pushes while a game is in progress and show they coexist. After catch-loach then jump-ball arrive, both layouts are visible and both count down, each from its own value. The test can parse the digits out of "(Ns)" to compare numbers. It should also pin down that the first panel keeps ticking after the second starts, rather than freezing. Pulling push connection and teardown into shared helpers in the test class lets this test use a real bound push connection like the lock-card test does.